The shared screen-metrics holder that every app here reads is filed under the package and class name ObviDor.ObviDor_2. That name is unclear and says nothing about what the class holds. We want it renamed to MyDefinition.MyDefinition_2, with every activity and adapter updated so the projects still build. Screen width, height, density and size flags should be read exactly as before, with no change in behaviour.

Many classes import ObviDor.ObviDor_2 and read its static SCREEN fields. In SeeActivity, init sets each of two buttons to half of SCREEN.width. initialize scales the bitmap to twice width times density, and to height times density rounded by adding 0.5. The MyAdapter01 and ThumbAdapter01 classes across the app packages switch on SCREEN.sizeflags to choose layout sizes. Nothing is broken at runtime. The problem is only that the name is hard to read, so the fix is a straight rename of the import and of every qualified reference, with the arithmetic left alone.

I could keep ObviDor_2 as a thin alias that forwards to the new class. I won't, because SCREEN is static state, and two copies could drift if the startup code fills only one of them. That means the code that fills SCREEN, probably at launch, has to move to the new class in the same pass, and I still need to check it. I also need to confirm that width, height, density and sizeflags keep their types, so the casts and switch cases behave the same. The main test is a clean build of every project. After that, a device check should show that button widths, the scaled bitmap size and the adapter layout choice are the same as before.